Two helpers in the string utility class use vague local and parameter names. In covertToMap the input is called `str` and each split pair `value`. In getScore the result is called `s`. These names make it hard to see that the input is a query string and that each piece is a key=value pair. I want clearer names with no change in behaviour, and the comments should match the new names.

covertToMap splits its argument on "&", splits each piece on "=", and puts element 0 as the key and element 1 as the value. The comment warns that a piece without "=" or without text after it throws on `value[1]`, and that a repeated key keeps its last value. getScore maps 1 to 5 to Chinese satisfaction labels through a switch and returns "" for anything else. Both work. The trouble is readability. A parameter named `str` hides that a query-string format is expected. An array named `value` actually holds a key and a value. The single-letter `s` says nothing.

I am renaming them to `queryString`, `keyValue` and `scoreText`. Each rename stays inside its method. Java callers pass parameters by position, so renaming `queryString` does not affect them. I am not adding validation or changing the split logic, because that would change behaviour, and this task is naming only. The comment that mentions the array name has to change too, or it will point to a name that no longer exists. Existing tests, if there are any, should pass unchanged. That includes the empty result for out-of-range scores and the exception on a malformed pair.